When the maintenance-check server answers with a 200 and an empty body, the integration API does not report it the way it reports a body that is not JSON. The HTTP GET helper hands back null for an empty body but an empty string for a failed request, so callers see two different "no answer" values. An empty reply should come back as an empty string, and the maintenance check should then raise NetworkErrorException, as it does for text that is not JSON. The tests should cover this case.

Today the HTTP GET helper in AuthUtil reads only the first line of the response and assigns it straight to the result. For an empty body, readLine returns null, so the caller gets null. A failed request, such as a call to "noSuchApi", already yields an empty string, as the existing assertion shows. An empty successful reply therefore produces a value the callers probably do not expect. isMaintenance most likely fails on it in some other way than the NetworkErrorException it throws for a body that is not JSON.

The simplest fix is in the helper. I will keep the empty string it starts with and overwrite it only when readLine returns a line. That makes "empty body" and "failed request" look the same to every caller, so I don't have to add null checks in each one. I still need to check that nothing relied on the null.

For the test, the helper that serves "not json" becomes a server that answers with any given text. I can no longer declare a fixed length of 8, so I pass 0 to sendResponseHeaders. That switches to chunked encoding and works for any length, including zero. Passing -1 would send no body at all, which is a different case. The maintenance test then loops over "not json" and "" and expects NetworkErrorException for each. The failed-request test keeps using the "not json" reply through the new helper. What the tests must pin down is that an empty 200 reply gives a network error, not a crash or a false "not in maintenance".